The BOM collector service hands callers its internal cache directly. getBoms returns the live cache map, and the key-set accessor returns a view that is backed by it. Callers can therefore mutate the cache, or read it while it is being reloaded. The downloadable JSON is also written in the platform's default encoding. Callers should get stable snapshots, and the download should always be UTF-8.

Today both accessors take the lock, lazily call _loadBomsFromAllBundles if boms is null, and then return boms itself or boms.keySet(). The synchronization only covers the moment of the return. After that the caller holds a reference into the shared map. Anything that reloads or modifies the cache can race with a caller that is iterating it and cause ConcurrentModificationException or inconsistent reads. A caller that removes entries, directly or through the key-set view, would silently corrupt the cache. I could wrap the map in Collections.unmodifiableMap, but that only blocks writes. It is still a live view, so the race remains. Copying into a new HashMap and a new HashSet while the lock is held gives callers a true snapshot. The copy is shallow: the BOM values are shared. That matches what the existing code already shares, and it is probably acceptable.

In the StreamingOutput that serializes the download, the OutputStreamWriter is built without a charset. Non-ASCII content in BOM names or fields would then depend on the JVM default encoding. JSON should be UTF-8, so I pass StandardCharsets.UTF_8. One of the two new imports follows from this. Tests should check three things. Mutating the returned map or set must not affect a later getBoms call. Iterating a snapshot during a reload must not throw. The download must encode a non-ASCII character as UTF-8 bytes even when the default charset differs.